The photo item binding, along with other binding classes in the files features, loads its placeholder drawable through an unclear helper (`j.a.b`). That makes it hard to see which API resolves drawables. Generated-style bindings should use the standard AppCompat drawable lookup, so the code is readable and consistent with the other bindings.

Right now `ItemPhotoBindingImpl` passes `a.b(itemPhotoPhotoView.getContext(), R.drawable.ic_image)` to `ImageViewBindingKt.bindImageView` as the placeholder. The `a` is imported from `j`, and that name says nothing about what it does. The other binding classes in this change carry the same kind of helpers: `j.a.b`, `ContextDrawables.getDrawable`, `c2.h_2.b` and `ButtonBindings.setBackground`. I'm moving all of them to the real library calls, `AppCompatResources.getDrawable` and `ViewBindingAdapter.setBackground`. In this file only the import and the one drawable call change. The dirty-flag check on `0x3L` and the other arguments stay as they are.

`AppCompatResources.getDrawable` takes a context and a resource id, which is the signature the call site already uses. It can return null, just as the old helper probably could. I still need to check that the module depends on appcompat. A test should pin down that `itemPhotoPhotoView` receives the `ic_image` placeholder when the photo item is bound.